Composable lambdas in the heart screen still cast their composer argument to the old UiComposer type. They also compare remembered slots against a dedicated empty marker from SlotDefaults. Other screens in the project now use the general Composer type and a single shared sentinel for "nothing remembered yet". The heart screen should do the same, so that it type-checks against the composer it actually receives and agrees on what an empty slot looks like. Otherwise remembered values may be rebuilt or reused wrongly.

HeartScreenLambda.invoke takes an Object composer argument. In each case it casts that argument to UiComposer, then either passes it straight on or calls shouldExecute, rememberedValue and related methods on it. At the top it also reads SlotDefaults.EMPTY into a local typed as EmptyMarker. The remembered-value checks further down presumably compare against that local. The rest of the code has moved on. Sibling lambdas now cast to Composer and compare against SharedCacheHolder.sharedCache, which is typed as Object. Examples are the ComposableBlock2 and ComposeBlock invoke methods, VerifyContent, and the MallPage signature. If this screen keeps the old types, the cast no longer matches what callers pass. Its empty check would also test against a different object than the one the composer stores, so every slot would look filled.

The smallest correct fix is to follow the same pattern. I'll read the sentinel from SharedCacheHolder.sharedCache into an Object local, and cast composerArg to Composer in cases 0, 1 and 2. I won't add an adapter or keep UiComposer alongside it, because the other files already dropped it and a second path would drift. Typing the sentinel local as Object matters because the comparison is by identity, and it keeps the local free of any marker class. Case 1 passes the composer straight to ShowRecordDetail, so that function's parameter type probably needs to be Composer too. I still need to check that and any other callees that take the composer.

A test should run each case through a first composition and a recomposition. On the first pass, remembered values must be created when the slot equals the shared sentinel. On the second pass, the stored instances must be reused. The shouldExecute gating on the changed flags should behave exactly as it does today.